Several navigation methods and fields in the main MIDlet class are named for screens they no longer show. The method that opens the settings form is named after a page list. The one that returns to the main menu is named after the search form. The one that opens the search form is named after a verse list. The field that holds the selected chapter's title is named like a search query. Every caller therefore has to remember the mismatch, and that invites wrong navigation. Each method and field should be named for what it actually shows or holds, with all callers and the test updated to match.

Right now the MIDlet keeps the settings form in a field called pageScreen, and showPageList loads its settings and displays it. showSearchForm repopulates mainMenu and shows the main menu. showVerseList shows searchForm. When a chapter opens, the title passed in is stored in pendingQuery, and run() hands that to contentsScreen.showVerse alongside the loaded contents. None of these names matches its behaviour. They probably date from screens that were repurposed without being renamed.

The fix is purely a rename, with no behaviour change. The field becomes settingsForm and the method showSettings. The main-menu method becomes showMainMenu. The search-form method takes the now-accurate name showSearchForm. pendingQuery becomes chapterTitle, because it is only ever the chapter title written in the chapter-opening method and read in run(). I could leave the old methods as deprecated aliases, but that would keep the misleading names alive. It would also make showSearchForm impossible to reuse. So I rename outright.

The dangerous edge case is that showSearchForm keeps existing but changes meaning. Any caller I miss will still compile and will silently open the search form instead of the main menu. I have to move the old callers to showMainMenu before giving showSearchForm its new body. Those callers are the menu command in SurahList and the end of the splash sequence in SplashCanvas. Then I point the old showVerseList callers at showSearchForm: the search command in VerseScreen, the "search again" command in SearchResultsForm, and QuranTest. MainMenu's second label handler moves from showPageList to showSettings. The removed names give compile errors wherever I forget them, so those are safe. After the edit I should still grep for showSearchForm to confirm that every remaining call really wants the search form.

For testing, QuranTest already calls the search-form method and waits for a SearchForm, then types a query and checks the result count. With the rename, that assertion pins the new meaning of showSearchForm. Ideally a test would also check that finishing the splash screen and the SurahList menu command land on MainMenu. Another could check that the settings entry in the main menu reaches the settings form, since those paths are the ones a missed rename would break without any compile error.